Fragments that receive destination results through BalanceView import it from many different packages: navigation, result, navigator, results, host, callbacks, widget, listener. The override is also named differently from screen to screen. One home for the interface and one callback name are wanted, so result forwarding is consistent and easy to find.

SellFragment imports BalanceView from navigation and overrides onFragmentResult(requestKey, bundle), which hands the key and bundle to viewModel.onResult. Other screens use setResult or onDestinationResult for the same callback. They also pull BalanceView from packages such as result, host, widget and listener. With the interface moving to the balance package and its method settling on onResult, this fragment's import and override name must follow, or it stops compiling. The body stays as it is. Only the fragment-facing name changes; the view model's own onResult keeps its name.

Every implementer has to switch together. That includes ItemStackFragment, which forwards by casting its child to BalanceView and calling onResult, and Home2Fragment, whose forwarding call becomes viewModel.onFragmentResult. The BalanceNavigator imports keep their current packages, and the code that calls the interface probably needs a look too. A test should confirm that a result sent to SellFragment still reaches the view model with the same key and bundle.